Several names in the ad library are misleading or inconsistent. A List of banner sizes is called a "map", a setter parameter shadows its own field, and the in-house provider method has odd casing. These should be tidied up so the code reads clearly and the public API is consistently named.

In AdProviderAdmob the field bannerSizesMap is an ordered List of BannerSizes (728x90, 468x60, 320x50) handed to getOptimalSlotSize. In AdProvider that method's parameter is also called aBannerSizesMap. The method walks the list and returns the first size that fits. Next to a real lookup table, bannerSizeMap, the "Map" suffix suggests a keyed structure when the order of the list is what matters. I'll rename the field to bannerSizes and the parameter to aBannerSizes. The list stays a List and behaviour does not change. Making it a real map would lose the ordering the first-match loop relies on.

In VideoAdProvider.setAdManager the parameter mAdManager shadows the field. I'll call it adManager. The public addAdProviderTalriRa becomes addAdProviderTalrira, so callers and sample code probably need updating. Other providers may still use bannerSizesMap and need a look. No new test is needed. Existing slot-size selection tests should still pass unchanged.